The test-case runner class is hard to read and easy to break. The method that counts expected tests is misspelled, its parameter and counter have names that say nothing, and the failure status is set everywhere with a bare `2`, sometimes commented "2=failed". One lookup uses the literal "formId" even though the class already has a constant for that key. A local form view in the cleanup code has a confusingly generic name. I want clear, correctly spelled names and named status values throughout, with no change in what gets counted or reported, so later changes are safer.

This class builds a result for each test case. It reports the expected method count up front, through `countMthodeNumber(classPlugins)`, and then marks the result failed in several places. Those places are a load-data step that returns blank, a `showErrMsg` action, a notification whose content contains the error-code marker, blank UI metadata, a null form config, and any caught exception. The post-run scan that finds an incomplete method result also marks the test result failed. Every one of these calls `testResult.setStatus(2)`, some with a "2=failed" comment and some with no comment. The intent is therefore spread across comments and a magic number.

The counting method works, but it is misspelled, and its parameter, `testPluginName`, is really a list of plugin info maps. I'll rename it to `countMethodNumber`, the parameter to `pluginInfos`, and the accumulator `temp` to `methodCount`. The counting rules stay exactly as they are. A `javaclass` entry adds one for each method that has `@Test` and has no `@Ignore`. An action entry with data adds the size of each data object's list, or 1 when that list is null. An action with no data source adds 1. Any other type adds nothing. The method is `protected`, so I still need to search the project for subclasses that call or override the old name. An override left with the old spelling would silently stop overriding, and a caller would fail to compile.

For the status, I'll use the named constant `TestObjectResult.STATUS_PARTIALFAILURE` rather than adding a private constant in this class, because the status belongs to the result type, and sibling classes should share the same value. I have to confirm that the constant exists and equals 2. If it doesn't, stored and reported statuses would change, and consumers of the JSON probably compare against the number. The name says partial failure while the old comments say failed. I'll drop those comments rather than keep two conflicting descriptions. The sibling `JavaClassTestCase` still calls `setStatus(0)` and `setStatus(1)` with literals; that is a possible follow-up and not part of this work.

In the null-config branch, the form id is read with the literal "formId", while the metadata branch already uses `FORM_ID`. I'll switch to the constant. This changes behaviour only if `FORM_ID` holds a different string, so I need to check its value. The value read there is what the `error_403` and `error_404` checks compare against.

In the cleanup after a `JavaClassWithform` run, the local `formView` reads as if it were the class's own view, and the comments elsewhere speak of `formView` as state that stays unchanged. It probably shadows a field of that name, which is worth confirming. Renaming the local to `pageView` makes it clear that this is the view fetched from the session by `currentPageId`, whose `IFormController` gets `destory()` called on it. The null check stays.

This is a pure refactor, so the tests should pin down unchanged behaviour. The count should come out the same for a mix of Java classes, with ignored and non-ignored `@Test` methods, and of action entries with data lists of known size, with a null list, and with no data source. A missing class should still surface as a `KDException`. Each failure path should still produce the same numeric status and the same message, and the form-id error branches should still trigger on `error_403` and `error_404`.